The photo-on-routes dialogs (the encouragement to share photos publicly and the delete confirmation) need to keep building and working now that the shared alert dialog's button takes its style through a `buttonType` argument. They should still show their texts and button styles, and tapping a button should report the right action.

Today `AddPhotoDialog` builds its buttons with `AlertDialog.Button(title = ..., type = AlertDialog.ButtonType.X)`. The encourage-public dialog uses PRIMARY for its positive button and SECONDARY for its negative one. The delete dialog uses DESTRUCTIVE and SECONDARY. The button's parameter is being renamed to `buttonType`, probably to make its purpose clearer, so these named arguments stop compiling. I keep named arguments and only change the label. Switching to positional arguments would also compile, but it would tie these call sites to the parameter order, and keeping the name keeps the style intent readable. The button types stay exactly as they are, so nothing visible changes. Other call sites of `AlertDialog.Button` in the project probably need the same rename and still need a look.

A Compose test should render `OsAlertDialog` with `AddPhotoDialog.FileTooBig` and check that "Upload failed" and its message are displayed. Clicking "Got it" should land FileTooBig in the positive callback. The test should then swap the state to `EncouragePublic`, confirm its title, and click "Keep private". That should record EncouragePublic only in the negative callback, so each button reports the dialog it belongs to.